When an alarm clip is played in the PIR playback dialog, its first frame is not kept as the alarm message's local picture, so the message has no still image to show. Playing a clip should save that first frame once and should not replace a picture that already exists.

Right now, when the fragment's player opens the cached clip, it registers a general-purpose PlaybackDisplayCallback as the display callback on playPort. That callback probably was not written for this dialog, and it gives me no clear way to save a snapshot for the alarm message. AlarmLogInfoEx.getLocalPicPath reads the message's local picture, so this dialog is the natural place to write it. I want a display callback made for this dialog that holds the PirPlaybackFragment and calls PirPlaybackFragment.saveSnapshot(fragment). It matches the dialog's other dedicated Pir* listeners, and it means I don't have to change the shared callback, whose other users still need a look.

onDisplay fires for every rendered frame, so saveSnapshot is what makes this a first-frame save: it leaves an existing picture alone. The callback stays registered on the same port that openFile and play use, and in the same order. A test should check that playing a clip with no picture creates the local picture file, and that playing it a second time leaves the saved file unchanged.